Several background output threads in RandomLogPrinter print "Output thread N" in a loop and pause between lines. The pause calls wait() with no matching notify and probably without holding the object's monitor. Each thread then fails on its first pause with an unchecked exception, or blocks forever, instead of printing its full run of lines. The same pattern appears in many other classes across the project. Each loop should print every line with a short, fixed delay between them and finish on its own, without any monitor errors.

In RandomLogPrinter, each of these loops counts up to a fixed bound (32, 862, 720, 9, 743 and so on), prints "Output thread " plus the counter, and then calls wait() inside a try that catches only InterruptedException. The bare wait() is Object.wait() on whatever object the loop body belongs to. It is probably an anonymous Runnable or Thread, though I still need to check each enclosing scope. If the calling thread does not own that monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after printing its first line. One sibling class already has a comment next to its wait() saying it is "called without holding the monitor". If some enclosing block does hold the lock, the result is no better: nothing ever calls notify, so the thread hangs on its first iteration. Either way the intended behaviour, which is to print the whole sequence with a pause, never happens.

What the loop actually wants is a plain time delay, not coordination with another thread. Thread.sleep(100) gives exactly that. It needs no monitor, it returns on its own after 100 ms, and it throws InterruptedException, so the existing catch block stays valid without edits. I considered wrapping the call in synchronized(this) and using a timed wait(100). That would also stop the exception, but it adds a lock that protects nothing and suggests there is a signalling protocol when there is none. Sleep states the intent directly.

The same fix applies to every occurrence, including the explicit this.wait() forms in other classes. Wherever the file uses a different loop variable (i3 in one case), only the pause call changes and the loop itself stays as it is. I also need to grep the rest of the project for any remaining bare wait() calls inside these print loops, so none are missed. With a fixed 100 ms delay, the long loops will now run for a noticeable length of time. That is acceptable for background threads, but anything that joins on them may need a check.

A test should start one of these output threads and confirm two things: it prints every expected "Output thread" line from 0 up to one below its bound, and it ends normally rather than with an IllegalMonitorStateException or a hang. A timeout on join makes the hang case fail clearly. A second check can confirm there is a real delay between consecutive lines, so the pause is not silently skipped.